The bookmark screen code has a lot of noise that makes it hard to read and maintain. The analytics tracker is stored in a field named as if it were a view model. The tuple helper has an odd numbered class name. The code is full of casts that add nothing: the retained state is cast back to its declared type, subscription items are cast, and found views are cast. I want the code renamed and simplified so names match their meaning and no redundant casts remain. Behaviour must stay the same.

The view binding class for the bookmark activity assigns each bound view through ViewFinder.findRequiredViewAsType, and it passes the target class as an argument each time. It still casts every result to TextView, ImageView or Toolbar. findRequiredViewAsType probably returns the requested type generically, so the casts for emptyTextView, emptyImageView, toolbar, toolbarTitle, toolbarDelete and toolbarEdit are dead weight. I'll drop them. The call arguments, ids and field descriptions stay exactly as they are, so a missing view still fails with the same message. I'll leave the casts alone only if the method's signature turns out not to be generic, and I'll check that before removing them.

This is part of a wider cleanup of the same screen. BookmarkActivity extends BaseActivity<BookmarkView>, so retainedState is probably already typed, and every cast back to BookmarkView can go. The controller's observables are typed, so the casts on ShareContent and on the pair items inside the subscribe lambdas can go as well. The tracker field becomes analytics, and BookmarkActivityInjector.injectAnalytics has to assign that new name. Pair2 becomes Pair, which means updating CardModel, BookmarkController and the activity imports. I'll also watch for any clash with an android.util.Pair import in those files. In BookmarkController, toArticleCards is returned directly instead of through a temporary variable.

There is no behavioural change to test beyond compilation. A quick check should still confirm that the bookmark screen inflates with all six views bound. It should also confirm that toggling a card's delete state still adds the URL to selectedUrls on true and removes it on false.